The Dagger factory that builds ImpressionTracker from TrackingModule still types its notifier dependency as an unclear single-letter type imported from `k.a.a`, not the standard injection provider type. This makes it inconsistent with the other tracking factories and hard to read. It should accept and store the standard `javax.inject.Provider`, so it matches the rest of the tracking code.

Right now `TrackingModule_ProvidesImpressionTrackerFactory` keeps a `TrackingModule` and an `a<TrackingEventNotifier>` field. Both its constructor and its static `create` take that `a<...>` type. The name gives no hint of what the type is. The sibling factories, such as `NotificationOpenedUseCase_Factory` and `ThirdPartyImpressionTrackerImpl_Factory`, are moving to `javax.inject.Provider`, and the new Kraken and Agof factories are written with `Provider` from the start. So this file needs the same treatment. The other option would be a type alias or a wrapper, but that would leave two names for the same idea. The import swap is the direct fix. The class already uses `dagger.internal.Factory` and `Preconditions`, so those imports stay as they are.

Any caller of `create` or the constructor must now pass a `javax.inject.Provider`. The generated component wiring that builds this factory probably needs a look to make sure it does. The `get()` body is outside the lines I'm editing, so I should check it still compiles against `Provider`. It probably calls `.get()` on the notifier provider. A test should build the factory with a stub `Provider<TrackingEventNotifier>` and confirm it returns the module's ImpressionTracker.